BroadcastManager.sendBroadcast takes a message, but receivers never get it. Every broadcast carries only an int "result" of 1, so listeners cannot tell what was sent. Receivers need the actual message, such as a notification text, to act on it.

Right now sendBroadcast(ACTION, message) ignores its message argument. It always puts the int extra "result" set to 1 on the intent. The existing test reflects this: it reads getIntExtra("result", 0) and expects [1]. That only proves some broadcast arrived. I want the message itself to travel in "result" as a String. A String goes through unchanged, and any other object is serialized to JSON with Gson. That way receivers read one extra type no matter what was sent, and I don't need a Parcelable or Serializable per message type. Any receiver still calling getIntExtra("result") will silently get its default value, so those call sites probably need a look.

I'll rename and rewrite the UtilTest case. It should send "新通知" and read the message back with getStringExtra. It should also assert that after destroy("test.action") a second send ("again") is not delivered, so the list stays ["新通知"]. A non-String object going out as JSON would be worth its own test.